The eye-diagnosis error popup pager does not build. Its page-change listener refers to fields on the camera activity (a handler, two arrays of loading views, and arrays of active and inactive indicator dots) under names the activity does not have, so the code cannot compile. On every page after the first, swiping should still show the two loading images at 500 ms and hide them at 3200 ms, and the indicator dot for the selected page should light up. The listener needs to work against the activity as it really is, with no change in behaviour.

When a page is selected, `onPageSelected` posts two delayed runnables. The one at 500 ms starts the `alpha2` animation on the first-row and second-row loading views for that position and makes them visible. The one at 3200 ms hides them and clears their animation. Both return early if the activity is finishing. The listener then loops over the inactive-dot array and shows the "on" dot only at the selected index. All of this is reached through names like `handler`, `firstLoadingViews`, `secondLoadingViews`, `activeDots` and `inactiveDots`. The activity has none of these. Its real fields are `mHandler`, `image_f_row_loading`, `image_s_row_loading`, `depth1_on` and `depth1_off`, so the listener cannot compile.

I will point the listener at the activity's real names and leave the logic and timings as they are. I could add alias fields or getters on the activity instead, but that would mean two names for the same state. The adapter that fills these arrays in `instantiateItem` also has to use the same real names, so it makes sense to settle on one set of names across all of them. The listener lives outside the activity, so those arrays must be reachable from it. I am making `image_f_row_loading`, `image_s_row_loading`, `depth1_on` and `depth1_off` public, along with a few loading widgets the helpers use. I still need to check that `mHandler` is visible from the listener's package.

Some edge cases stay as they are. The loading views are indexed by `position` with no bounds or null check, so this depends on `instantiateItem` having run for that page first. The dot loop is bounded by `depth1_off.length`, so `depth1_on` must be at least that long. A position past the end leaves every dot inactive. Earlier posted runnables are not cancelled, so quick swipes each run their own show/hide pair. A test should confirm the project builds. It should also check that selecting page n shows both loading views after 500 ms and hides them by 3200 ms, and that only `depth1_on[n]` is visible while every other index shows its "off" dot.